The Retrofit API interface still uses snake_case parameter names such as list_api_order and api_order_price_check. This clashes with the camelCase convention used elsewhere in the Java code. The names should be brought in line so the code reads consistently and is easier to maintain.

In the ApiService interface, syncOrders takes its @Body parameter as list_api_order and checkPrice takes api_order_price_check. Both are snake_case, which breaks Java naming convention. I am doing a wider naming tidy: DaoToApi's generic ret variables become apiOrder and apiOrderPriceCheck, and ClientListAdapter's filterdItems typo is fixed. The interface should match, so I'm renaming these to apiOrderList and apiOrderPriceCheck.

The change carries no behaviour risk. With @Body, Retrofit serialises the object itself and ignores the Java parameter name, and Java callers pass arguments by position, so no call site needs to change. The request path, body type and response type all stay the same. I'm keeping the getter names on the POJOs, such as getList_article, as they are. Those names probably tie to the JSON field names, so renaming them would need serializer annotations and is out of scope. No new test is needed beyond the existing build and any existing API tests still passing.